In the exercise list used to build supersets, rows display wrongly after scrolling. A row that was greyed out because its exercise belongs to another superset keeps the grey background and grey title when it is reused for an ordinary exercise. A greyed row can also still respond to taps from its earlier use. Rebinding rows of the current group also adds their ids and positions to the selection again, so duplicates build up. Rows should always look and behave according to their own exercise, and each selection should appear only once.

In the bind path, a row whose exercise is a superset member with a superSetId different from currentGroup gets a surface_container_low background and a grey #a8a8a8 title. The other branch only sets an ActionClickListener. Nothing ever restores the look, and nothing clears the listener in the grey branch. Since views are recycled, a row that was grey stays grey when it shows a normal exercise, and a recycled grey row keeps the listener it had before. Separately, every bind of a current-group row adds the id to selectedIds and the position to selectedPositions. Scrolling back and forth therefore adds the same entries again and again.

I will save the row's original background and the title's original ColorStateList when the view holder is created. I will store them as view tags keyed by R.id.container and R.id.txtTitle. The normal branch can then put those back. Hard-coding a default color or drawable would drift from the layout and theme, so I prefer reading the inflated originals. The grey branch sets the click listener to null. For selection, I check contains before adding. This assumes these are list-like collections where contains is cheap enough. Switching to sets would need a look at the other places that read them.

A test should scroll so that one view is reused between a foreign-superset row and a normal row. It should assert that the background and text colors are restored and that tapping a grey row does nothing. It should also rebind current-group rows several times and check that each id and position appears exactly once.